The layout methods in the native water ad view each size their image in a roundabout way. They copy the card width and the computed height into single-use locals named mWidth and mHeight, then copy those onto the layout params. The description text in the icon-and-image layout goes through a titleStr temporary in the same way. These locals do nothing useful and make the sizing harder to read. Tidy these methods so each dimension is set directly, in line with the matching cleanup in the video ad and end-page views. Every template must keep exactly the sizes and text it shows today.

Four private methods, layoutMantle, layoutIconAndImage, layoutPortrait and layoutImageOnly, share one shape. Each builds a FrameLayout or LinearLayout LayoutParams and casts cardWidth to an int named mWidth. It computes an int mHeight from an aspect ratio: cardWidth / 9f * 16 for the mantle and portrait templates, cardWidth / 16f * 9 for image-only, and cardWidth * 0.5625 for icon-and-image. It then copies both values into lp.width and lp.height before calling setLayoutParams on otherIv or oneIv. layoutIconAndImage also joins app_name, two spaces and ad_desc into titleStr and passes that to descView.setText.

Nothing is wrong with the behaviour. The problem is readability: each method carries two or three throwaway variables that hide what is being set. The same pattern shows up in NativeVideoAd and PlayFinishView, and I'm simplifying those along with this file, so fixing it here keeps the family consistent.

The plan is to assign straight into lp.width and lp.height and to hand the joined string straight to setText. I considered a shared helper that takes a view and a ratio. The methods differ in LayoutParams type (FrameLayout vs LinearLayout), in target view, and in how the ratio is written, so a helper would need more parameters than it saves lines. It would also change the code's structure beyond a tidy-up. Inline assignment is the smallest change that removes the noise. I'll keep each existing ratio expression word for word, including the 0.5625 multiply instead of the divide-by-16f form. Rewriting it could change the float-to-int rounding for some widths. The comments explaining each ratio stay beside the height assignment they describe.

The edge cases are all about keeping arithmetic identical. The cast to int must still wrap the whole float expression, so truncation happens once at the end, not part-way through. The operation order (divide then multiply) must not move. The LayoutParams constructors still pass MATCH_PARENT and WRAP_CONTENT before width and height are overwritten, so the result is the same. The order in which visibility is set, layout params are applied and ImageLoader.loadImageSized is called stays as it is. The string concatenation keeps the two-space separator.

No callers change, since every method touched is private and its signature stays the same. A useful check is a view test that lays out each template with a known cardWidth, such as 540 or 720. It should assert the image view's params: width equals the int card width, and height is 960 at 540 wide for the 9:16 templates, or 405 at 720 wide for the 16:9 template and the 0.5625 template. It should also confirm descView shows the app name, two spaces and the description.